The content lambda's padding should keep the incoming padding's top value, use a fixed 40 dp bottom, and leave start and end at zero. Right now it is built through size-named layout helpers whose result may not match that, which risks wrong vertical spacing.

At the moment `sizeModifier` is a `PaddingValues` produced by `LayoutModifiers.size(LayoutModifiers.topPadding(columnReceiver), 40.0f, 5)`. The call site, and the mask 5 that marks start and end as defaulted, describe a `PaddingValues(start, top, end, bottom)` constructor call in its $default form. A helper named for sizing probably doesn't build exactly that. `PaddingOps` already wraps `PaddingValues` reads and construction in dp floats, so I'll add the two pieces there instead of reworking `LayoutModifiers`. The first is `top`, which reads `calculateTopPadding().value`. The second is `verticalPaddingValues(top, bottom, mask)`, which fixes start and end at 0.dp. It zeroes top when mask bit 1 (value 2) is set and bottom when bit 3 (value 8) is set, matching the existing bottom-only style.

With mask 5 neither of those bits is set, so the result should be the receiver's top padding and a 40 dp bottom. A test should check exactly that. It should also check that masks 2 and 8 zero the matching side and that `top` returns the incoming top value. The nearby comment about width and height reads oddly for padding and is worth a look.